The opening-balance lookup test checks that account numbers resolve to ids and that unknown numbers are reported per entity. It does not check dimensions whose values come from base data. For those, the entity to search has to be taken from the dimension's value source rather than fixed in advance. The test should show that such values resolve to their ids, and that numbers which cannot be found are reported under the entity's name. Without that check, a regression here would go unnoticed.

Today the test feeds account numbers into the base-data lookup. It asserts that "1001" resolves to 27501 and that the stray number 9999 is collected under bd_accountview in the unknown map. That covers only entries whose entity is plain. It says nothing about a FieldBaseDataInfo that carries a dimension model. In that case queryBaseData_findIdByNumber has to work out the entity from the dimension's source dimension before it can query by number. This is the path that opening-balance rows with auxiliary dimensions probably depend on, and nothing pins it down.

I will extend the same test method rather than write a new fixture-heavy test. It already has book1 and the unknown map set up. I build a FahCkRegDimModel as an accounting auxiliary dimension (DimCategoryEnum.Acct_Asst_Dim) with DataValueTypeEnum.BaseProp and source dimension id 27611. I attach it to two entries, one real number and one bogus one. Then I call the lookup with the shared unknown map, so both entity buckets can coexist. That also lets a second call add to the map, though nothing asserts that the bd_accountview entry already in it survives. The last argument is false, as in the earlier account call.

The assertions should fix two things. First, "P27-CNY" gets id 27601. Second, "P27-XXX" appears alone under the key bd_currency, which proves the entity name came from the dimension's value source. I still need to confirm that the test data maps source dimension 27611 to bd_currency and holds a currency numbered P27-CNY with id 27601. If it does not, that seed data has to be added alongside. No production code changes are planned here.